The selection files alias Apollo's compiled types on import (CompiledField as Field, CompiledArgument as Argument, and so on). Readers have to map the local names back to the real Apollo classes. We want these files to use Apollo's own names so they are easier to read and search.

Right now DetachPaymentMethodMutationSelections imports CompiledArgument, CompiledField, CompiledSelection and CompiledVariable under the aliases Argument, Field, Selection and VariableRef. It then builds its root list through those aliases. The behaviour is fine. The problem is that the aliases hide which Apollo types are involved, so a search for CompiledField misses these call sites. VariableRef in particular does not match its real name at all. The same pattern repeats across the sibling selection objects, so I am changing them all together to keep them consistent rather than leaving a mix of styles.

I will drop the aliases and refer to the types directly. That covers the List<CompiledSelection> declarations, the CompiledField.Builder calls and the CompiledArgument("input", CompiledVariable("input")) argument. The field name "detachPaymentMethod", EmptyType.type, the argument binding and the doc comments stay exactly as they are. This is a pure rename, so existing operation tests that compare the compiled selections should pass unchanged. The main thing to verify is that everything still compiles and that the serialized selection output is identical.